When I edit a bill and a detail in its list is deleted, only details the bill was opened with are handled correctly. If the deleted detail was one I added during editing, its amount stays in the bill's total and its row stays checked. Any row in the edit list with that pk should come out of the total and be unchecked, whatever its origin.

Right now the removal loop walks `checkDatas`, the JSON strings of the details the bill opened with. It finds the first one whose "pk" matches, subtracts its "money" from `money`, and marks `checkedTemp` at i + 1. The + 1 assumes row 0 of the edit list is the "当前单据明细" header and that the original details follow it in order. A detail added while editing is never in `checkDatas`, so it is never found. Its money stays in the sum and its checked state stays.

I'll walk `modifyDatas` instead, since that is the list the `checkedTemp` keys refer to. The index then maps directly, with no offset to guess. String rows are section headers, so I skip them. The other rows are not all the same type. For a `JSONObject` I read "pk" and "money" directly. For any other row I go through `NodesUtils.getField`. I keep the break so only the first match is removed. A missing "money" field would fail only on a non-`JSONObject` row (a `JSONObject` row's `optDouble` gives NaN instead), and that failure lands in the existing catch. A test should delete an added detail and check that the total drops and its row is unchecked. It should also check that deleting an original detail still works.